The authenticator servlet spells out its HTTP session attribute names as raw string literals at every place it reads, writes or removes them: the BelvoLix ID, the five pending auth-session values, the two-step authorization flag, and the access token and its authorization id. One typo in any copy would silently break login, cancel or OTP flows, because the mismatched key just reads as null. Every use of each key should refer to one shared definition. The key values and the servlet's behaviour must stay exactly as they are today.

Right now the servlet passes hand-typed strings such as "authenticator.secsignid", "authenticator.authsession.id", "authenticator.authsession.icon", "authenticator.authsession.secsignid", "authenticator.authsession.username", "authenticator.authsession.state", "authenticator.twostepauthorization", "authenticator.accesstokenauthorizationid" and "authenticator.accesstoken" to BelvoLixIDHttpSessionUtil.getAttribute, setAttribute and removeAttribute. The same literal appears in many unrelated methods. The auth-session id is written when an auth session or access token is created, read when rendering the login page, when checking auth, and when cancelling, and removed in at least three separate places. Nothing ties those copies together except that someone typed them identically.

That is the weakness I want to remove. A misspelt key never fails to compile and throws only where the null is unboxed, as in handleSessionState. getAttribute just returns null. The login page would then skip the access pass view, the cancel path would log "No authentication session to cancel.", and a two-step check would return false. Those are hard bugs to trace. The removal lists are the worst case, because each one repeats all five auth-session keys in full.

My plan is to replace every literal with a named constant per key: BELVOLIX_ID_KEY, AUTH_SESSION_ID_KEY, AUTH_SESSION_ICON_KEY, AUTH_SESSION_BELVOLIX_ID_KEY, AUTH_SESSION_USERNAME_KEY, AUTH_SESSION_STATE_KEY, TWO_STEP_AUTHORIZATION_KEY, ACCESS_TOKEN_AUTHORIZATION_ID_KEY and ACCESS_TOKEN_KEY. This touches the mail and OTP paths, the login render, logout, the two-step authorization checks, the cancel, check-auth and handleSessionState paths, the two auth-session creation branches, and the access-token helpers. I still need to confirm these constants are declared where this class can see them, and that each value matches the current literal character for character. The session keys are probably also read outside this class, perhaps by templates or other servlets, and sessions that are live during a deploy will hold the old names. Renaming a value would therefore be a behaviour change, not a cleanup. I considered a helper that clears the whole auth-session group at once, since the five-key removal recurs. I am leaving that out so each call site keeps its current shape and the change stays a pure substitution.

The template context keys are a separate namespace from the session keys, so I am not touching them. Those are "secsignid", "belvoLixID", "authsessionicondata", "authsessionid" and "req". The comment near the OTP setup still names "authenticator.secsignid". It stays accurate only as long as BELVOLIX_ID_KEY keeps that value, so it deserves a look. I also want to grep the file for any remaining "authenticator." literal, so no stray copy is left that could drift out of sync.

Edge cases are mostly about keeping existing semantics unchanged. In handleSessionState, the state is unboxed from an Integer cast, and the removal there runs before the user lookup. The two-step checks use Boolean.TRUE.equals, so a missing flag reads as not authorized. The mail path writes the ID before the REST call. The order of the removeAttribute arguments and the point at which each removal happens should not move. Nor should the cast types at each getAttribute.

For tests, I want each flow to write and read under the same name. After createAuthSession, the id, icon, BelvoLix ID and username should be retrievable, and the login render should show the access pass. After a cancel, none of the five auth-session attributes should remain. After setting the two-step flag, the activation and authorization checks should pass, and without it they should return false. After requesting an access token, getAccessToken should return it. One more assertion should pin each key's string value to the current literal, so a future edit to a value does not quietly break sessions that are already live.